In SMSCategoryListActivity, the interstitial ad field has a misspelled name, "interstialAd", and the ad request variable is called "adRequest1" even though there is only one request. The names are awkward to search for and read. Please rename both consistently. Behaviour must not change.

The fragment keeps a private InterstitialAd field named interstialAd. It creates the ad with getActivity(), sets the unit id from R.string.admob_intestitial, builds an AdRequest held in adRequest1, loads it, and attaches an AdListener whose onAdLoaded shows the ad if isLoaded() is true and logs "loaded but not displayed" otherwise. The field name is missing letters. The "1" suffix on the request suggests there is a second request, but in this method there is only one.

I'll rename the field to interstitialAd and the local to adRequest, and update every use: the declaration, construction, setAdUnitId, loadAd, setAdListener, and the isLoaded/show calls inside the anonymous listener. The field is private, so no other class should depend on it. The string resource key admob_intestitial is also misspelled, but renaming it would touch resource files, so I'll leave it alone. I need to confirm no other occurrences of interstialAd remain further down the file. A clean compile is the real test, since the runtime behaviour does not change.